The voice-clone edit screen's view model, fragment, binding and mapper carry the name "ValneTro", which is unclear and doesn't describe the feature. Rename them to voice-clone naming so the code matches the feature. Behaviour must stay exactly the same.

This file holds the extension DeleteReadingTimbreFlow on ValneTroEditViewModel. It sets editActionFlow to loading, calls serviceClient.deleteReadingTimbre inside runCatching with a DeleteReadingTimbreRequest built from characterId and readingTimbreId, and emits the raw result to the collector whether the call succeeds or fails. The only reason to touch it is that its receiver type is being renamed to VoiceCloneEditViewModel. That rename comes with the fragment becoming VoiceCloneEditFragment, the binding becoming VoiceCloneEditBinding, and the mapper becoming VoiceCloneMapper. If this receiver isn't updated, the file won't compile.

I'm renaming outright instead of leaving a typealias, because the old name has no value worth keeping. I also have to update every other call site: the rename and modify flows, deleteCharacterTimbreCall, refreshCharacter, the view model's companion accessors used in RefreshCharacterTask, and the this@ labels. The layout file that generates the binding probably needs renaming too, and I still need to check other references such as navigation and manifest entries. Nothing else in the function body changes. The checks to pin down are that the build compiles and that existing tests on the delete flow still see loading first and then the raw result emitted on both success and failure.